In DownloadImageActivity, the field `intBan` and the observer lambda parameter `uri1` have names that say nothing about what they hold. That makes the folder-picker guard and the directory-URI callback hard to follow. They should get descriptive names, and behaviour must not change.

`intBan` is an Integer that starts at 0. `getDirectory` checks it, opens the document tree through `mObserver.openDocumentTree()` only while it is 0, and then increments it. The comment explains that this stops the picker from reopening when onStart runs again after the picker returns. The name "intBan" is unclear, and `pickerOpenCount` says what the field tracks. I'm keeping the Integer type and the `== 0` check with `+= 1`, not turning it into a boolean, so the rename stays purely cosmetic. In `listenUri`, the observer callback receives the chosen directory string, but its parameter `uri1` reads like a copy of the method's own `uri` parameter. Calling it `dirUri` makes clear which value is the folder and which is the file being saved.

Both names are local to this class (a private-looking field and a lambda parameter), so probably nothing elsewhere refers to them, though I'll search to confirm. The empty-string early return, the `saveFile` call and the `setResult(200)`/finish path stay as they are. Any test should still see the picker open exactly once across repeated onStart calls and the result set once a non-empty directory is saved.